The withdraw OTP repository goes by two names. The interface is WithdrawApi, and OtpRepository is only a typealias for it in the domain package. This makes the Koin wiring and the use cases confusing to read. We want one real type named for what it does, requesting and confirming the withdraw OTP, used consistently everywhere.

Right now the interface in com.garlano.sellerwallet.repository is called WithdrawApi. Its getWithdrawStatus and createWithdraw methods are the OTP request and confirm, and OtpRepositoryImpl implements it. A typealias OtpRepository = WithdrawApi sits in com.garlano.sellerwallet.domain.repository, and the Koin definition file imports that alias. In DataModule the single is registered as WithdrawApi, but VerifyOtpUseCase and ConfirmOtpUseCase also take WithdrawApi. So the same type shows up under two names, and the comment next to the aliases even says there is meant to be "one type each". I'd rather rename the interface itself to OtpRepository than keep the alias, because the alias only hides the mismatch.

Once the interface is renamed, the alias has to go, along with its now-unused WithdrawApi import. Every reference then has to move over: the DataModule import and single<OtpRepository>, the Koin definition import, both use cases, and OtpRepositoryImpl's supertype. WithdrawApiDefinition keeps its name, which is slightly odd but harmless. The binding key changes type, so anything still asking Koin for WithdrawApi would fail to compile, since that type no longer exists. It's probably worth searching for other injection sites, and a Koin module check should confirm that OtpRepository resolves to OtpRepositoryImpl.